The library screen has three gaps. Tapping Help (menu id 103) in its bottom menu shows only a "No Click Assigned Yet" toast, when it should open the help menu the way other screens do. Building the screen with the two-argument constructor drops the form and container view it was given. The ICON_SET_2 setting is read inside a Realm transaction and kept as a live managed object, so later use outside that transaction can fail. Help should work, that constructor should keep its arguments, and the setting should stay usable after the transaction.

In `bottomMenuClickListener.chooseMenu`, ids 101, 102, the logout id and 107 each have a branch. Everything else, including help (103), falls through to the toast, and the comment above the chain says so outright. I'll add a branch for 103 that calls `AppData.getInstance().mainActivity.showHelpMenu("6")`, and change the comment so it no longer names help as unhandled. I'm assuming "6" is this screen's help section key. I should confirm that value against what `showHelpMenu` expects and against the keys other screens pass, since I'm inferring it from usage.

The constructor `SMFragmentLibraryScreen(BaseForm, FrameLayout)` has an empty body, so `baseForm` and `containerView` stay null. Any code that later depends on them probably fails when this constructor is used. Assigning both fields makes it behave like the longer constructor, at least for those two fields. It still does not set the delegate, so delegate-driven menu actions keep their null checks.

Inside the `execute(Realm realm)` transaction, `settingsRealm` is assigned the managed result of `findFirst()`. A managed object is tied to its Realm instance and thread. If that Realm is closed, or the object is read from another thread, access throws. I'll pass the result through `realm.copyFromRealm` to get a detached copy, but only when it is non-null, because `findFirst` can return null and `copyFromRealm` should not be given null. A test should check that tapping 103 calls `showHelpMenu` with "6" and shows no toast. It should check that the two-argument constructor keeps both arguments, and that `settingsRealm` can be read after the transaction, or is null when ICON_SET_2 is missing.